The single-player SDK adapters record a successful login with a bare literal 1 for the login status. This magic number hides what the value means and can drift from the base SDK's definition. The status should be expressed through the base library's named login-state value.

In SdkPlaySingle, login() always succeeds for single-player use. It sets UIN and SESSION to fixed strings, then calls setPropInt("LOGIN_STAT", 1) and loginDone(0). The literal 1 only means "logged in" by convention. The base package exposes ConstProp, which probably defines the login-state values, and E_LS_LOGIN_OK is the one for success. SdkChinaMobileSingle has the same literal in its setLoginStat(1) call, so both adapters should switch together.

I keep the existing setter in each class: setPropInt with the "LOGIN_STAT" key here, and setLoginStat in the China Mobile adapter. Only the value changes, so behaviour stays identical as long as E_LS_LOGIN_OK equals 1. That needs a quick check in ConstProp. The only new dependency is the ConstProp import. A test should assert that after login() the LOGIN_STAT property equals ConstProp.E_LS_LOGIN_OK and that loginDone still receives 0.